The USC++ decode screen copies the USC decode screen's form setup and only swaps the title. Any later change to the USC screen, such as wiring up decoding, would not reach USC++. USC++ should show the same USC form under its own title.

Today UscppDecodeFragment is a separate Fragment whose onCreateView sets the activity title to R.string.uscppdecode and inflates ipsdecode_fragment. UscDecodeFragment does the same with R.string.uscdecode. The two screens differ only in the title, yet each sets up the form on its own, so they can drift apart. The class comment also calls it "the decode form", not the USC form it really mirrors. The tree holds no rule for a USC++ unlock code, so the USC++ screen must still compute none. Whatever UscDecodeFragment later does toward computing a code will probably need a look, so USC++ does not pick up a USC-specific result it has no rule for.

I make UscDecodeFragment's onCreateView call a package-private title() method that returns R.string.uscdecode. UscppDecodeFragment then extends UscDecodeFragment and overrides only title() to return R.string.uscppdecode. I prefer this to a title passed in through a constructor argument or the arguments Bundle, because fragments are re-created through the no-argument constructor, and the navigation graph probably names each class directly.

A test should pin that each screen inflates ipsdecode_fragment and sets its own title. Navigation and the layout should not need to change.